When an XYGraphPanel has more than one layer, the plot's bounds come only from the first layer. Data in other layers that reaches past layer 0's range is clipped or drawn off-scale. The axis range should cover every layer's points so that all layers are drawn in full.

The method seeds min_x, min_y, max_x and max_y from layers[0]. It then loops i from 1 to num_layers, but every comparison inside the loop still reads layers[0], so later layers never affect the bounds. The max tests are also backwards. They use "max_x > layers[0].max_x", which would lower the maximum rather than raise it. The min tests are the right way round. I index by i and flip the max comparisons to "<", so each layer can widen the range in every direction. Swapping in a library call or restructuring the loop isn't needed. The seed-then-compare shape is fine once the index and the operators are right.

The edge cases are a single layer, where the loop doesn't run and the bounds stay as layer 0's, and a later layer whose values sit fully outside layer 0's range. I'm not sure how an empty later layer sets its own min and max. If it holds sentinel values they could now pull the bounds out, so that needs a look. A test should draw two layers with different colours and overlapping but different ranges, and check that both colours appear in the rendered image.